The soundboard playback service is hard to follow. Its overrides use opaque names such as getMode, refreshState and capabilities.has, and it passes bare numbers: 2 for the focus request, 3 for the stream and 1 for notification priority. A reader cannot tell that these concern audio focus. The names and values should say what they mean, and playback, focus and notification behaviour must stay exactly the same.

Today SoundboardService overrides getMode to return 2. The base AudioService passes that value as the focus-gain argument to requestAudioFocus inside the Capabilities helper. The refreshState override asks capabilities.has(3) and raises audioFocus to Focused when focus is granted. getPriority returns 1. Those literals correspond to the Android constants AUDIOFOCUS_GAIN_TRANSIENT, STREAM_MUSIC and NotificationCompat.PRIORITY_HIGH, but nothing in the code says so. The base class already uses AudioManager.STREAM_MUSIC for the same check, so the subclass reads as if it does something different when it does not. I'll replace each literal with its named constant, which keeps the compiled values identical. Comments alone would leave the two classes out of step. I'll also give the members names that describe their job: getFocusGain, requestAudioFocus, and an AudioFocusHelper with requestFocus and abandonFocus. The startPlayback parameter becomes intent.

These are overrides, so the renames have to land in AudioService at the same time. That covers the declarations, the call in startPlayer, the field and its creation in onCreate, and the release in stop. Every other subclass and caller probably needs the same edit and still needs a look. The related activity's field renames go along in the same pass. The focus logic must stay as it is: it only ever raises focus, and it skips the request when the helper is null or already Focused. A test should confirm that the soundboard still asks for transient focus on the music stream. It should also confirm that a repeated PLAY still rewinds a seekable playing player and restarts it, and that the notification priority is still high.